The Mine screen loads the logged-in user's avatar through GlideApp with an unclear one-letter method, y0, instead of the normal Glide request API. The call should read as ordinary Glide, with the not-logged-in default avatar as placeholder, so the code is readable and consistent with other screens.

In MineFragment's logged-in branch, the avatar load chains load(getImage_url()), then y0(R.mipmap.mine_not_login_default_avatar), then into(loginedImg). The argument is the default avatar drawable, and the call sits before the target. So y0 is the placeholder setter, and I'll use placeholder(...) with the same resource. This matches other call sites being moved off short names onto load, apply, centerCrop, circleCrop, fitCenter and into. I'll keep the rest of the block the same: the isLoggedInNonAnonymous check, the nickname text, the visibility toggles, and loading via getContext().

The change to the request API makes this chain compile against GlideApp's standard methods, and what the user sees should not change. No test is practical for a one-line Glide chain. A quick check is that the default avatar still shows while the remote image loads, and that EditinfoActivity's header uses the same placeholder resource.